The signature verification code in GammaVerifyServiceImpl stores the chosen digest algorithm in a local variable named with a typo, digetsAlgoritm. Misspelled names like this are hard to search for and look careless in security-related code. I'd like the name spelled correctly so the code reads cleanly, with no change to verification behaviour.

Inside the verification loop, the code reads the public key algorithm from the document certificate and picks a digest OID. GOST3410 maps to gostR3411 and RSA maps to idSHA1; anything else throws an IOException. The chosen OID goes into calculateDataDigest with CryptoProvider.GAMMA94. The variable holding it is declared as digetsAlgoritm, which misspells both words. I will rename it to digestAlgorithm. The variable is local and is used only in the two assignments and the one call, so those three references plus the declaration are all that need to change. Nothing outside the method can see it.

Other files are getting the same treatment at the same time. In CrlServiceImpl, aCrlsData becomes crlData, and in KalkanTokenLoader, at becomes token. I'm keeping each of these a pure rename so it is easy to review. The branch logic, the exception message and the provider argument all stay as they are. No new test is needed because behaviour does not change. The existing verification tests, if any, should still pass for both GOST and RSA certificates, and the file should compile cleanly.